The detail screen for a class item has several small defects. The comment list's divider spacing grows each time the comment section is set up again. Banner videos keep playing when the header collapses out of view, yet playback is cut off while the header is still visible. The picture and video tabs jump to the wrong banner pages. Cancelling a collect can leave the collect box checked, depending on its prior state. Each should behave predictably: one divider, video stopped only when hidden, tabs landing on their first item, and cancel always unchecking.

The comment setup in this fragment builds a fresh MyDecoration with a 20 divider height and adds it to rvDetailComments every time it runs. The count-bearing title "评论" + count suggests this runs again whenever the comment count changes, so decorations stack and the gap between comments grows. Adding the decoration only when getItemDecorationCount() is zero keeps a single divider. I could remove old decorations first, but nothing else decorates this list that I know of, and the guard is the smallest fix. A new MyDecoration is still built on each call and then dropped, which is harmless.

The AppBar state listener has its branches backwards for video. On COLLAPSED it only colours the toolbar with theme_title. On every other state it makes the toolbar transparent and also releases the player when the current banner page is a video (type 2, within bounds). So the video stops while the banner is on screen and keeps running once it scrolls away. I am moving the release into the COLLAPSED branch and leaving only the transparent background in the else. The bounds check on getCurrentItem() against bannerItems stays as it is.

The tab jumps have the wrong indices. bannerItems holds videos first, then pictures, so the first picture sits at the number of videos. The banner tab currently jumps to the size of getVr_urls(), which has nothing to do with that ordering. The VR entries are probably not even in this list. It should use getVideo_urls().size(), or 0 when that is null. The video tab computes bannerItems.size() minus the video count. With 3 videos and 4 pictures that gives 4, a picture, when the first video is index 0. It also dereferences getVideo_urls() without a null check. Setting it to 0 fixes both problems. With no videos, 0 lands on the first picture, which seems acceptable.

trackCancelCollect calls toggle() on cbDetailToolbarCollect. If the box is already unchecked, a cancel checks it. setChecked(false) makes cancel idempotent. Any checked-change listener on that box still fires as before when the state actually changes. Whether it fires on a no-op still needs a look, but it should not.

For tests, calling the comment setup twice should leave exactly one item decoration. A COLLAPSED event on a video page should release the player, and EXPANDED or IDLE should not. With 3 videos and 4 pictures, the banner tab should land on 3 and the video tab on 0. A null video list should give 0 for the banner tab. trackCancelCollect on an unchecked box should leave it unchecked.